The trade-out detail screen is still wired to the general trade presenter. Its injector hands TradeOutDetailActivity a TradePresenter through a field named tradePresenter. The screen should instead get its own presenter from the tradeoutdetail package, held in a field named presenter. That matches the way other screens, such as the account screen, are moving to a common presenter field. Until the injector agrees with the activity's new field name and type, the build breaks or the screen gets the wrong presenter.

Right now TradeOutDetailActivity_MembersInjector keeps a Provider<TradePresenter>. Both injectMembers and the static injectTradePresenter assign its result to instance.tradePresenter. The class comment says the field must stay non-private for the injector to reach it. So the injector is bound tightly to the activity's field name and type. Once the activity declares a TradeOutDetailPresenter field called presenter, this class no longer compiles. The same kind of rename is happening in MyAccountActivity_MembersInjector, which moves from AccountPresenter to WalletPresenter and assigns to presenter.

I am changing the import to ui.tradeoutdetail.TradeOutDetailPresenter and the provider's generic type in the field, the constructor and create(). Both assignments will target instance.presenter. I am keeping the provider variable name tradePresenterProvider and the static method name injectTradePresenter. Renaming them would be tidier, but any caller of injectTradePresenter by name would then break. The MyAccount injector also keeps its old provider and method names while only the provider type and the target field change. The null-instance check, the NullPointerException message and the assert on the provider stay as they are. The assert still only runs when assertions are enabled, so a null provider fails later, at get().

Other code still needs a look. The activity must declare a non-private TradeOutDetailPresenter presenter field. The component or module wiring must provide TradeOutDetailPresenter rather than TradePresenter for this screen, and that class must exist in the tradeoutdetail package. A test should check that injectMembers sets presenter to the instance the provider returns and asks the provider once. It should also check that a null activity throws NullPointerException.